The heart-beat round in the group (酷群) chat collects no statistics. We cannot tell how often members tap the heart rank entry or how often the heart detail dialog appears. Both events should be reported through the usual EasyTrace statistics, tagged with the group, so product can measure the feature's use.

StatKeys holds the group's EasyTrace keys as public static final EasyTraceKeys. Each one is built from a numeric id, the category "酷群", an action such as "点击", and a name string that matches the field name. The last key in the file is PRE_LIVE_NAME_FOCUS at 40107. The heart-beat feature has no keys at all. I am adding two: a click key for the rank entry at 40108 and an exposure key ("曝光") for the detail dialog show at 40109. I keep the existing pattern so reporting looks the same as for the other events. Before picking the ids I still need to check that 40108 and 40109 are not already used somewhere else in the project.

The new HeartBeatUtils.trace method sends a StatTask built from the key. It puts the caller's string in svar1 and the group id from KuQunMemberManager in ivar1. So the call sites only pass the key and an svar1 value. The rank entry's click handler and the detail dialog's show path still need to call it. A test should check the id, category, action and name of each key, and that ivar1 carries the current group id.